SwitchClickListener is hard to read. Its constructor parameters have type-derived names (switchCompat, linearLayout) that don't match the fields they fill. It also calls setVisibility with the bare integers 8 and 0, and the Javadoc has to explain those numbers. I want the listener to read clearly by itself, with the same behaviour. The switch should still save its state, call updateSettings and then hide or show the details layout.

Today onClick checks switchView.isChecked(). When checked, it saves true through AppSettings.setSwitchChecked, calls fragment.updateSettings() and passes 8 to detailsLayout's setVisibility. Otherwise it saves false, updates, and passes 0. Those literals are the values of View.GONE and View.VISIBLE. Since the class already imports View for View.OnClickListener, I can use the named constants directly, so the comment no longer needs to explain them. I'll trim the Javadoc to describe the behaviour and keep the note that updateSettings always runs after the value is saved.

I'll rename the constructor parameters to switchView and detailsLayout to match the fields. The this. prefix already separates them. The parameter order and types stay as they are, so callers don't change. I considered folding the two branches into one setVisibility call with a ternary. I'm not doing that because the early return keeps the two paths easy to compare and the ordering is then plainly the same. A test should confirm that a checked switch saves true and leaves the layout GONE, that an unchecked one saves false and leaves it VISIBLE, and that updateSettings runs after the save in both cases.